The organize guide misbehaves in three ways. When it resumes from a saved step, it skips straight past that step, so the user never sees the hint they were on. On the UP guide, pressing Back only acts like a tap instead of closing the guide. On the ORDER guide, pressing Back while the guide is disabled (for example mid-transition) still pushes it forward. Wanted: resuming shows the saved step again, Back closes the UP guide, and Back does nothing on the ORDER guide while it is disabled.

In the non-hint branch of setup, the code calls advance() once and then wires taps to advance(). The comment explains this is so a stored step of 0 moves to step 1 before the first tap. But advance() switches on currentStep and moves to the next one, so a saved step above 0 gets skipped on resume. The simplest fix that keeps the 0-to-1 behaviour is to decrement currentStep once when it is greater than 0 before that first advance(), so advance() lands back on the saved step. I need to check what advance() does for each value it might receive after the decrement, especially the step just before the last one, and that currentStep is non-null in this branch, since it is force-unwrapped.

OrganizeBackCallback currently calls performClick on the front root for both guide types. For ORDER that is mostly right, but it ignores whether the root is enabled. A real tap on a disabled view does nothing, yet performClick still fires the listener, so Back could advance the guide mid-animation. I'll guard on isEnabled rather than adding a separate busy flag, because that matches what a real tap already does. For UP, Back should close the guide: call dismiss() and then remove() the callback so later Back presses reach the host again.

In advance(), the first and second step branches build a local AnimatorSet but never store it on the view's animatorSet property. Any code that cancels or inspects that property, probably on dismiss or detach, misses these transitions. So I'll assign each one as it is created. Tests should cover several things: resuming at a saved step shows that step, a stored 0 still shows step 1, Back on UP dismisses the guide and removes the callback, and Back on ORDER with a disabled root does not advance.